ShareReceiptReceiver_MembersInjector implements an unclear type, b_2, imported from a package named wm. Its create factory returns that same type. Anyone reading or wiring the injector cannot tell what contract it fulfils. It should plainly present itself as a Dagger members injector for ShareReceiptReceiver.

Today the class implements b_2<ShareReceiptReceiver>, imported from wm. It holds a Provider<Analytics>, and its static create method also returns b_2<ShareReceiptReceiver>. The shape is exactly that of a Dagger members injector: a provider field, a constructor and a create factory. So the unclear name is probably Dagger's MembersInjector, and I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The same renaming is going on in TransactionSuccessFragment_MembersInjector and TransactionFailedFragment_MembersInjector, and elsewhere for ImageLoader and EntryPoint. This file should follow that pattern rather than gain a local alias.

The constructor, the provider field and the create body keep their current form. If wm.b_2 has methods with other names that the body relies on, they need to be mapped to MembersInjector's injectMembers. That still needs a look. Other callers that take create's result as b_2 should be checked too. A compile of the module is the main check. A small test could build the injector through create with a stub Provider<Analytics> and confirm that injecting a ShareReceiptReceiver sets its analytics.